Across the Page__BG1025__sid* classes, buildRef keeps formRoot.attr in a local called tmp and formRoot.node in one called sectTmp. These names say nothing about what they hold. This makes the index-heavy wiring of expressions and observers hard to read and hard to compare with the comments that talk about attributes by number. I want the locals to carry meaningful names in every page class, with no change in behaviour.

In this page, buildRef takes formRoot.attr into a local Attr array named tmp and formRoot.node into a Section array named sectTmp. After the subnodes are built, it sets expressions on slots 1318 through 1323 and makes attribute 11 the observer of 1323, which holds the page number 25. It then sets 1325, 1327 and 1329 to ValueNothing and points the two subnodes at 1318 and 1329. Nothing is wrong in the logic. The problem is readability: the comments say "attribute 11" and "slots 1325, 1327 and 1329", while the code says tmp[...]. A reader has to translate each time, and the vague name hides that every index refers to the form's attribute table.

I'll rename tmp to attr and sectTmp to node, which mirrors the field names on formRoot. I considered using the fields directly through formRoot.attr[...], but that makes every line longer, and it breaks the shared pattern of one local per table at the top of buildRef. The sibling page classes (sid2, sid19, sid20, sid22, sid23 and others) follow the same template, so they all get the same rename for consistency. In this file, node appears unused below the declaration. I keep it anyway so the template stays the same everywhere.

There are two risks. One is shadowing: a field or parameter named attr or node in Page or its parents would now be hidden inside buildRef. I still need to check that no code in these methods meant to reach such a field. The other is a missed tmp reference, which the compiler will catch. No logic changes, so the existing buildRef tests should pass as they are. It is still worth a check that observers and expressions, such as 1323 → 11 here, resolve to the same objects as before.